A payment helper stays subscribed to the event bus whenever a payment does not succeed. Cancelling Alipay, a failed Alipay payment, or a server error while setting up the order all leave it registered. That leaks the helper, along with the context and dialog it holds, and a stale instance can still react to later WeChat Pay events. It should stop listening whenever a payment attempt ends, and still work if the same helper starts another payment. Also, the success message passed to the success dialog is never shown and should appear as a toast.

Today `PaymentHelper` registers itself on the default EventBus in its constructor, and the class comment says it unregisters only in `paySuccess`. Every other exit from the flow leaves the registration in place. That covers the Alipay result handler's "6001" cancel branch and its generic failure branch, which only toast and call `submitAlipayEvent(id, "0")`. It also covers the two `onError` callbacks of the server requests, which hide loading and toast the message. In all of these the helper keeps its `onEventMainThread` subscription for `WechatPayEvent`. It also stays reachable from the bus with its `Context` and `PaymentDialog`.

My fix is to unregister at each of those terminal points, using `PaymentHelper.this` because the calls sit inside anonymous callbacks. Once a failed attempt unregisters, a caller may reuse the same helper and call `startPay` again, and it would then no longer receive WeChat events. So `startPay` re-registers, guarded by `isRegistered` because the constructor has already registered for the first attempt. Registering the same subscriber twice probably throws in this EventBus. I'm keeping the constructor registration rather than moving it entirely into `startPay`, so existing callers behave as before. The WeChat failure and cancel path in `onEventMainThread` still needs a look to confirm it also reaches an unregister. I'll update the class and constructor comments to say the registration ends with the flow and is renewed by `startPay`.

Separately, `showSuccessDialog` takes `successToastMsg` but ignores it. I'll toast it before showing `PaySuccessDialogFragment`.

Tests should pin down these points:
- After construction the helper is registered.
- After an Alipay "6001" result, another failure status, or either `onError`, it is no longer registered.
- A following `startPay` registers it again without an exception.
- On success, the toast shows the given message.